Several UI tests each carry their own private helper that taps a view by sending a finger down and up through the window at the view's centre. PurchaseListTest has `tap`, and CremaEPUBActivityTest has `tapOnScreen`. The copies are near-identical, so any fix to how a test tap is delivered must be made in each place, and the copies can drift apart. The tests should share one way of tapping a view on screen, so they all behave the same and there is less duplicated test code to maintain.

Today PurchaseListTest's private `tap(View)` reads the view's location in its window and works out the centre. It then sends ACTION_DOWN and, straight after it, an ACTION_UP stamped 50 ms later to `main.getWindow().getDecorView()`. CremaEPUBActivityTest's `tapOnScreen` does the same thing against `activity`'s window. The only real difference is which activity's window they go through, and that is tied to a field in each test class. That coupling is the one thing that stops the helper being shared.

I want one static helper that a test can call with just the view, so it has to find the window from the view itself. Probably it dispatches through the view's root view rather than through a named activity. That is the piece of the shared helper I need to check, because the popup picker in the EPUB test lives under `_popupLayout`. Its root must still be the activity window the old code sent to, or the tap has to reach it some other way. The helper would belong alongside the existing `AppBStart` test support, so both test classes import `com.pelbenex.epub.AppBStart`.

In this file I drop `tap` along with its now-unused `SystemClock` and `MotionEvent` imports. The download-button tap in the licence test becomes `AppBStart.tap(download("Night Train"))`. The existing assertions pin the behaviour: the row's text changes to `download_stay` while the held executor tasks wait. The EPUB test's guide, page-middle, bookmark, colour-picker and scrap-row taps should keep passing unchanged with the shared helper.